Several Robolectric test classes carry their own private copy of the same helper. It takes the activity that the screen under test just started, checks that it is the expected class, and builds and runs it. VisitTest, OutletTest and IndihomeTest call it `child` and HomeTest calls it `next`. The copies are identical and can drift apart, and every new test class has to paste the helper in again. The tests should share one helper so they all follow a started screen the same way.

In VisitTest the private static `child(Activity from, Class<T> type)` takes `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. OutletTest and IndihomeTest have the same `child` body, and HomeTest has it as `next`. I plan to move it into one shared static helper, `started`, in `com.app.smssiap.Screens`. Each test then imports it statically and the private copies go away. A shared helper fits better than a base test class, because these classes already differ in setup, and a static import changes nothing else about them. Keeping the exact semantics matters. It uses `getNextStartedActivity`, which consumes the intent, not the peek variant. So the chained calls in the VisitTest check-in flow (profile to stock share, stock to sales share, sales to CheckInActivity) still each take the next started intent in order.

Screens-launched-for-result also matter. IndihomeTest peeks `peekNextStartedActivityForResult()` before calling the helper, and OutletTest's comment says "for a result or not". The shared version has to keep working for those, as the old body did. A few more test files probably carry copies too, and they need the same switch. The existing flow tests are the real check. VisitTest's check-in must still reach CheckInActivity and record the visit, with `check_out` null and the outlet profile id "21". No new test is needed beyond these passing unchanged.